The MaltParserEngineFactory exposes the event classifier path through a misspelled property, eventClassiferPath, with a matching getEventClassiferPath/setEventClassiferPath pair. The time classifier setter also takes a misspelled parameter. Anyone configuring the factory by property name has to know the typo, which is error-prone and inconsistent with the other classifier properties. The property and its accessors should be spelled "Classifier" everywhere.

Today the factory declares its paths on one line. Two default to "/engmalt.linear-1.7" and "WordNet-3.0", and the four classifier paths start as null. The event one is declared as eventClassiferPath, and its getter and setter carry the same misspelling. setTimeClassifierPath names its parameter timeClassiferPath, which is harmless but sloppy. Because the bean property name comes from the accessor names, the published property for the event classifier is "eventClassiferPath". That doesn't line up with timeClassifierPath, describesClassifierPath or wordNetClassifierPath. I want one spelling, so I'm renaming the field, the accessors and the setter parameter together. I considered keeping deprecated aliases under the old names, but that keeps the typo alive. A clean rename is simpler, and it matches the parallel fix to SRLUtils.getArgumentClassifierTrainingDesc.

This is a public API rename, so every caller of getEventClassiferPath or setEventClassiferPath has to be updated. That probably includes code that builds the engine from this factory. Any configuration that sets the property by its string name, such as XML, properties or reflection-based wiring, still needs a look, because it would silently stop binding. A test should set the event classifier path through setEventClassifierPath and read it back through getEventClassifierPath. It should also confirm that introspection exposes an "eventClassifierPath" property.